Two item buttons in the menu restart the wrong timer. Using the num_shu1 item (the one that sets menu_zha) restarts the timer belonging to the num_shu2 item, and vice versa, so each effect's timing is out of step with the item used. Separately, the 2000-gold max-HP upgrade stops one step early. It should allow hp_full to reach 60.

In the num_shu1 branches, both the tutorial path that sets m_teaching = 2 and the normal path, the code sets menu_zha and clears t_40_1. In the two num_shu2 branches, which set menu_xianshi, it clears t_40_2. The pairing looks crossed. I want each item to reset the counter that drives its own effect, so the menu_zha paths should clear t_40_2 and the menu_xianshi paths should clear t_40_1. Before I swap them, I still need to check where each t_40_ counter is read alongside menu_zha or menu_xianshi, to confirm that this pairing is the right one. I am keeping the swap confined to these four resets rather than renaming the counters across the class, because that would touch every reader and add risk.

For the upgrade, the guard `hp_full < 50` with a +10 step means the last purchase happens at 40, so hp_full never goes past 50. Raising the bound to 60 allows one more purchase, so the cap becomes 60. The 2000-gold check and the saving of preferences stay as they are. A test should buy upgrades until gold or the cap stops it, and check that hp_full ends at 60 and that gold drops by 2000 per purchase. It should also use each item once and check that the matching counter is back at zero.